StateListAdapter refers to its RecyclerView base classes through short names whose meaning is unclear, RecyclerView.g and RecyclerView.d0. That makes the adapter hard to read and hard to maintain against the public RecyclerView API. It should extend the standard, readable adapter and view holder types.

StateListAdapter binds one row per key in the order of keys and shows an empty text when a key is missing from valueMap. Its outer class extends RecyclerView.g<StateListAdapter.ItemViewHolder>. Its nested ItemViewHolder, which holds keyView and valueView, extends RecyclerView.d0. I can't tell what those names mean. The overrides, such as getItemCount returning keys.size(), clearly follow the usual Adapter and ViewHolder contract. So the fix is to name RecyclerView.Adapter and RecyclerView.ViewHolder directly. That matches neighbouring classes like UidSelectAdapter, and it is better than adding aliases or wrappers.

Nothing in the binding logic needs to change. I should still check how the class imports RecyclerView and whether the @Override methods compile against the public signatures. I also need to confirm that callers still set it on a RecyclerView. A test should pin down that one row is produced per key in key order, and that a key missing from valueMap gives an empty value text.